Many request builders in the service classes name their payload local `mFetchDeviceInfo`, whatever the payload really is. In the profile update service it holds an `UpdateUserProfileInfo`. Each of these locals should be named after the type it holds, so that readers are not led to think device info is being sent.

The profile update request method builds an `UpdateUserProfileInfo` from the user id, names, address lines, country, state, city, zip, company and contact fields. It passes that object to `RequestFactory.getFinalRequestObject` through a local called `mFetchDeviceInfo`. The same name appears in the signup, home screen, search, country, currency, category, brand, address and product detail builders. It looks copied from a device-info request, which makes each call site confusing to read. I'll rename the local in each builder to match its type, here `mUpdateUserProfileInfo`. A shared generic name like `mRequestInfo` would also work, but the type-matching name follows the `m`-prefixed convention already used and tells the reader what payload goes out.

This is a pure rename of a method-local variable. The constructor argument order and the factory call stay exactly as they are, so the JSON produced should not change. Compiling is the main check. A test, if one is added, only needs to confirm that the generated request JSON is unchanged. I'll also search the project for any remaining `mFetchDeviceInfo` outside the real device-info request.